In the label selection callbacks of ReleaseVehicleThreeFragment, the parameter of both listener methods is named `id`, but it holds a whole label object, not an id. This reads as `id.getId()` and misleads anyone maintaining the code. The parameter should be named for what it actually holds, with behaviour left exactly as it is.

The anonymous `ThreeFragmentLabelListAdapter.ItemListener` has two methods, `itemSelectListener` and `itemCancelSelectListener`. Each takes a `DataLabelList.DataDTO` and either adds or removes its `getId()` in `labelListValue`. Naming that parameter `id` makes `id.getId()` look like a mistake. It also hides that the callback receives the full label. I'm renaming it to `label` in both methods. The calls keep the same shape and simply become `label.getId()`. I'm not changing the interface or the adapter, because the parameter name is local to this implementation.

The existing comment still applies: `List.remove(Object)` removes only the first matching id. Add and remove behave exactly as before. I have to make sure each renamed parameter is used consistently inside its own method body so nothing still refers to the old name. No new test is needed. The main check is that the file compiles and that selecting and deselecting a label still updates `labelListValue` the same way.